The memory game tests under com.jalsario.puzzle.world.game each carry their own copy of the same steps. They wait for input to be enabled, tap the bulb, check which cells show the hint drawable, find a lit or unlit cell, move to the next level and check that replay is offered. The copies drift apart and make every test long. The shared steps should live in common helpers so each game test only says what is specific to that game.

In the Bombs first-level test I currently wait on the private "inputEnabled" field through ReflectionHelpers, tap R.id.bulb, and then loop over every child comparing isBomb(cell) with whether shadowOf(background).getCreatedFromResId() equals R.drawable.drawable_cell_bombs_hint. CatchThem and RotatingGrid repeat that loop with their own drawables and also check that the hint count drops by one. CatchThem and RotatingGrid also have their own scan for a lit or unlit enabled cell, and all the tests go through MemoryBlocks.nextLevel and MemoryBlocks.replayOffered. I'm moving the hint check into MemoryRounds.hintMarks(game, grid, drawable), the cell search into MemoryRounds.cell(grid, lit), a plain hint tap into MemoryRounds.hint for Mahjong, and level transition, replay and the result check into Screens. Those last ones are not memory-specific, so Screens fits better than MemoryBlocks.

One thing needs a careful look. Bombs decides the hint's expected cells with isBomb, while the shared loops compare against the "Success" tag. If hintMarks checks tags, the Bombs grid has to tag its bombs the same way, and MemoryRounds.cell(grid, true) has to return a bomb for the second-level press to still end the level. If that doesn't hold, the test fails loudly instead of passing silently, which is fine. The safe-path rounds stay as they are because they are specific to Bombs. After the move, the imports for tap, assertEquals and shadowOf are no longer used and go. The tests should still pin down that exactly the expected cells get the hint drawable, that one wrong press ends the second level, and that replay is offered.